The slow "solve puzzle" reveal only counts empty cells as missing, so a board holding wrong entries is sized wrongly unless those entries are cleared first. Every cell that differs from the solution should count as still to be revealed. A fresh game launched from an intent should also start with no leftover pending hint.

The counting loop walks `boardCells` row by row and increments `missing` only when `cell.getValue() == 0`. That works only if every nonzero cell already matches the solution, which is why the clear-wrong-values loop has a comment saying `solvePuzzleSlowly` relies on that to size its delay list. The coupling is fragile: any path that reaches the count with an incorrect nonzero value undercounts, and the reveal probably ends early or indexes past its delays. I will compare each cell against `solutionCells[row][col]` instead, so wrong and empty cells both count. The count no longer depends on the clearing step, so I trim the comment to say only that wrong values are cleared so every nonzero cell matches the solution. I keep the clearing itself, since the board should still drop wrong values.

Separately, when `savedInstanceState` is null the activity loads a new game from the intent extras, but `pendingHintCell` can keep a value from earlier state. I reset it to null there, so a hint is never aimed at a cell from a different puzzle. A test should cover a board with a wrong nonzero value, checking the missing count equals the number of cells that differ from the solution. It should also check that a fresh launch has no pending hint cell.